On the home screen, the grid of small functions sizes itself to its own content, while the drafts area below takes all the remaining height. As a result the two areas are unbalanced. The grid and the drafts list should share the vertical space equally.

In MainActivity the root is a vertical LinearLayout holding two FrameLayouts. The first is gridContainer (home_grid_container) and the second is draftsContainer (home_drafts_container). The grid currently gets MATCH_PARENT width and WRAP_CONTENT height. The drafts container gets a height of 0 with weight 1f. The grid is therefore only as tall as its fragment measures. The drafts container absorbs every leftover pixel. How much each gets depends on content, not on a fixed split.

The simplest fix is to give gridContainer the same params as draftsContainer: height 0 and weight 1f. With equal weights the available height splits evenly. Leaving the grid at WRAP_CONTENT and tuning weights would not give a predictable share. The risk is that a grid taller than half the screen now gets clipped unless the fragment inside scrolls. That still needs a look in SmallFunctionsFragment. A layout test should check that both containers measure to roughly equal heights whatever the grid's item count.